The add-to-cart click handler reaches the row layout for its Snackbar through a static accessor on the search view holder, and it copies the response into a throwaway local. The holder's fields are now read directly elsewhere, so this listener should read them the same way. Its behaviour must not change.

Today the success callback copies the response string into a local `result`. It then anchors the Snackbar via `SearchViewHolder.getItemLayout(viewHolder)`. The error callback uses the same accessor for its "Network Error" message. The holder is the one captured when the listener is built in `SearchAdapter`. That adapter is moving to direct field access (`viewHolder.itemLayout`, `viewHolder.itemDiscount`), and the holder's constructor is being reworked too. So the static accessors are probably going away, and leaving calls to them here could break the build. I'll read `viewHolder.itemLayout` directly in both callbacks and pass `response` straight through, dropping the redundant local.

The Snackbar text, the anchor view, and `LENGTH_LONG` all stay the same. The one thing to check is that `itemLayout` is visible from this class. A test, or a manual tap on the cart icon, should confirm two things: the server's reply appears anchored to that row, and a failed request still shows "Network Error".